The framework's central game interface is still called Game2, a leftover name that tells a reader nothing and implies an older Game exists somewhere. The base activity and the shared Globals should refer to a single interface named plainly Game, so the API reads cleanly.

Right now AbstractGame, the base Activity that fills the shared Globals in onCreate and owns the GameThread, declares that it implements com.syvadex.framework.Game2. Globals holds its static game field as Game2 too. The "2" suffix carries no meaning, so I am renaming the interface to Game and updating every reference. In AbstractGame that means the import and the implements clause. In Globals it means the import and the type of the game field. Apart from the game field's type in Globals, the class bodies are not touched.

Since this is a pure rename, the interface declaration file itself has to move to Game. Every other importer of Game2 needs the same edit, and I still need to search the project for them. I also need to check that no other type named Game already sits in com.syvadex.framework, and that no subclass imports a different Game that would clash. There is no behavior to test. The real check is that the whole project compiles and that Globals.game is still assigned from the activity.